The null-check calls in the chip-group listener for the property form go through an opaque helper class whose method names, y and x, say nothing about what they check. Readers have to look the helper up to learn that one checks a parameter and the other checks the value of an expression. The checks should use the standard Kotlin runtime null-check calls, so the intent reads directly at the call site. This should match the same cleanup being made in other listeners, view holders and fragments, and behaviour must not change.

In TokenChipGroupListener, both branches of the kind switch start the same way. Case 0 handles the token-transaction chips, and the default branch handles the rest. Each calls bp.a_2.y on the binding ("$this_with") and on selectedToken ("this$0"). It then calls bp.a_2.x on the mandatory-error TextView it has just fetched, before hiding that view with c_2.a1 and reading the checked chip. Going by the string arguments, y is the parameter null check and x is the expression-value null check. The names give no hint of that, and every call site makes the reader stop and look it up.

I'll replace y with Intrinsics.checkNotNullParameter and x with Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I'll keep every name string exactly as it is, because those strings probably end up in the exception message when a check fails. I'm not removing the checks or changing their order. The error view still has to be checked and hidden before the selection is read, so the listener's order of effects stays the same. The glide c_2.a1 call is a separate kind of helper, so I'm leaving it alone here.

The same rewrite applies to RoleTypeMandatoryClickListener, PaidListingViewHolder and SearchInvitedTenantFragment. That fragment also needs other helper swaps, such as CollectionsKt.listOf. Any remaining bp.a_2 callers still need a look. A test should confirm that a null binding still throws with the "$this_with" name, and that selecting a chip still hides the correct error view and sets TokenPaymentHelper.paymentOption as before.